After a successful login the cached phone number is probably the literal text "null" instead of the user's real number, so later screens have no usable value. Also, when the background request fails, the user should reliably see the server-timeout message instead of the app working through a missing response.

In the task's onPostExecute, the Boolean result is ignored. When the request fails, the code still enters the try block. As the comment there says, it then relies on something throwing, such as resMap still being null, to land in the catch and show the timeout toast. That works only by accident. I want an explicit check at the top: if result is false, show the same "服务器连接超时,请稍候重试!" toast and return. The catch stays in place for malformed responses.

The second problem is Cache.USER_MDN. It is built from userType.get("userMdn") using the ""+x+"" form, so a missing key silently becomes "null". The response probably carries the number under "userPhone", so I read that key instead. The other Cache fields keep their keys. A test should check two things. A false result shows only the toast and writes nothing to Cache. A login response containing userPhone stores the real number, not "null".